The wallpaper choice screen's adapter still inherits from the generic expandable adapter base, while its page is a load-more expandable page. The adapter should share the load-next expandable list adapter base so that the album list's paging works consistently with that page.

WallpaperChoiceAdapter presents each album as a group with at most one child row of thumbnails, and the group button picks that album as the wallpaper source. Today it extends BaseExpandableAdapter. WallpaperChoiceFragment is a LoadMoreExpandablePage whose createAdapter returns that type. The page is meant to load more groups as the user scrolls, so the adapter should probably sit on the load-next expandable base instead. I am moving the adapter onto LoadNextExpandableListAdapter from com.evrotia.kittyplay.ui.views and narrowing the fragment's createAdapter return type to match. That makes the override agree with what LoadMoreExpandablePage expects, which I assume has changed alongside.

The group/child layout and the choice handling should not need to change. Still, I need to check which abstract methods the new base declares, and whether it reserves a trailing loading row that shifts group counts or positions. Other subclasses of the old base may need the same move. A test should confirm that the groups and thumbnail rows still render, that picking an album still selects it, and that reaching the end triggers the next load.